The feature lookup in `FeatureCache.getFeature` reads poorly. It packs the lazy load of saved features into one dense expression that mixes the preference read, JSON parsing, error fallback and caching. I want it easier to read and change, with no difference in behaviour for callers.

Right now `getFeature` does everything in one expression. If `features` is null, it reads the "feature_key_v2" string from `PreferenceStore` and parses it with Gson into `Features`. A `JsonParseException` counts as null, and so does a missing value. Either way it falls back to `Features(null)`. The result is then stored in `features` through `also`. The nested try, elvis and also under the outer elvis make it hard to see which fallback applies to what. I'll move the read, parse and fallback into a private helper that always returns a non-null `Features`. `getFeature` is then left with only the cache check, the assignment and the name lookup. I keep the assignment in `getFeature` rather than inside the helper, so the helper stays a plain loader with no side effects.

Behaviour has to stay the same. That covers a missing key, malformed JSON, the cached value being reused, and unknown names falling back to `Feature(name, false)`. Tests should pin down those cases, and also check that after a bad parse `features` holds the empty `Features(null)` and is not retried.